Calling startSco twice before stopSco loses the audio mode that was in effect before the first call. The second call records MODE_IN_COMMUNICATION as the "previous" mode, so stopSco then leaves the device stuck in communication mode. Repeated stopSco calls also keep re-applying an old saved mode. The wanted behaviour is that stopSco always returns the device to the mode it had before SCO was first started, and that each new start/stop cycle begins fresh.

Right now startSco reads mAudioManager.getMode() into mPreviousAudioMode on every call and then sets MODE_IN_COMMUNICATION. If startSco runs again before stopSco, the saved value is overwritten with MODE_IN_COMMUNICATION. The original mode is lost, and stopSco "restores" communication mode. stopSco never clears the field either, so a later stopSco re-applies the stale mode, even one from an earlier cycle. The field already uses MODE_INVALID to mean "nothing saved", so I can reuse that meaning. startSco saves the mode only when the field is MODE_INVALID, and stopSco resets it to MODE_INVALID after restoring. That keeps the first saved mode through repeated starts and makes the next start after a stop take a fresh reading. I prefer this to adding a separate boolean or a start counter because the sentinel already carries the state. I'm not adding reference counting, so a single stopSco ends SCO however many starts came before it. The comments on the field and on both methods need updating to match.

The switch to MODE_IN_COMMUNICATION still happens even when mBluetoothHeadsetManager.startSco() returns false. The saved mode therefore stays until stopSco, and callers probably need to call stopSco after a failed start. Tests should cover four cases. Start, start, stop restores the original mode. Stop, stop restores it only once. Start, stop, start, stop reads the mode again on the second start. A stop with no prior start leaves the mode alone.